In CertificateFetchTask, the boolean field that records whether the certificate fetch worked is called `flag`. That name says nothing about what it holds, so onPostExecute is hard to read. The field should get a name that makes plain it means the certificate was set, with no change in behaviour.

Inside CertificateFetchTask, doInBackground sets `flag` to the return value of `setCertificate(https_url)` on a fresh CustomX509Certificate. onPostExecute then branches on `flag` to decide whether to show scrollview1. If setCertificate throws, the catch prints the stack trace and `flag` keeps its initial false. The logic is fine. The only trouble is the name, which forces a reader to go back to doInBackground to learn what the branch tests. I am renaming it to `isCertificateSet`, which matches the method it is assigned from and reads naturally in the `if`.

This is a pure rename: the initializer stays false, and the assignment and the condition work the same. The field has no access modifier, so other code in the package could reach it. I should search the project for any remaining `flag` references to this task's field before finishing. There is no new behaviour to test. Building and checking that the view still toggles on both success and failure is enough.